In the AI assistant screen, switching from the chat tab to the OCR tab and back wipes the whole conversation. If a reply is still coming when the user switches, it is lost as well. People use the OCR tab to pull text out of an image and then bring it into the chat, so losing the history at exactly that moment defeats the purpose. The chat history and any pending reply should survive moving between the two tabs. The OCR tab's text recognizer should also be released when the user leaves that tab rather than being left open.

Right now `ChatTab` owns its message list through `remember { mutableStateListOf<ChatMessage>() }`, and it also owns the coroutine scope used to send requests, through `rememberCoroutineScope()`. `AiAssistantScreen` switches tabs with a `when (selectedTab)`, so showing the OCR tab takes `ChatTab` out of the composition. That throws away the remembered list and cancels the scope, which kills any request still in flight. The existing comment says the history is lost this way.

My fix is to hoist both up to `AiAssistantScreen`, which stays in the composition across tab changes. It will create the list and the scope and pass them to `ChatTab` as parameters, typed `SnapshotStateList<ChatMessage>` and `CoroutineScope`. I considered `rememberSaveable`, but a list of `ChatMessage` would need a saver, and it would not keep a pending coroutine alive anyway. A ViewModel would also work, but it is a larger step than this screen needs. Hoisting keeps the change small. The history lives exactly as long as the assistant screen, which is what users expect.

Some state stays inside `ChatTab`: `userInput`, `isTyping`, and the list state. The catch is `isTyping`. If a reply lands while the OCR tab is showing, the coroutine launched in the outer scope still appends the message to the hoisted list. But a typing flag set by the old `ChatTab` instance belongs to state that was already discarded, so when the user returns the indicator starts from false. I'll check that the send path does not depend on `isTyping` in a way that breaks here. The scroll effect keyed on the list size reruns when `ChatTab` comes back and should land on the last message.

In `OcrTab`, the `TextRecognizer` is created in `remember` and never closed, so each visit to the tab leaks a client. I'll add a `DisposableEffect` keyed on the recognizer that calls `close()` on dispose. Coming back to the tab creates a fresh one through `remember`. One thing needs checking: any recognition still running when the tab closes should fail harmlessly rather than touch torn-down state.

A test should send a message, switch to the OCR tab and back, and confirm the messages are still listed. A second test should start a request, switch tabs before it resolves, and confirm the reply appears after returning. For the OCR tab, leaving and re-entering should still recognize text without errors. The Firebase listener changes in the other screens follow the same cleanup-on-dispose idea and are handled separately.